The practice quiz test builds the quiz menu activity directly, so it never checks that the launcher's quiz button actually reaches that menu. The test should start from the main screen the way a user does, so broken navigation to the quiz gets caught.

Right now rightAnswerShowsRightAndOtherwiseWrong builds ChooseCheck with Robolectric.buildActivity and setup. It then clicks button_check and builds CheckPageView from shadowOf(menu).getNextStartedActivity(). The wiring between MainActivity and ChooseCheck is never exercised. Also, the intent that a screen starts is not checked for the right target class; it is just fed into whatever activity the test names. The timed test has the same pattern and its own private next helper.

I'll route both through a shared helper. FromLauncher.open sets up MainActivity, clicks the given button and returns the screen that opens. FromLauncher.next asserts that the started intent's component matches the expected class before building it. The new category and instrument tests can reuse it. Once that is done, the Robolectric import here is unused and can go. The rest of the test, the pager jump to item 22 and the toast checks, stays as it is. It should now fail if button_quiz stops opening ChooseCheck or if button_check opens a different screen.